Building ArticleAdapter crashes when the stored token is shorter than 8 characters, because the uid field is cut from it unconditionally. The adapter should build without error for any stored token, shorter or null included, and use up to the first 8 characters as the uid.

Right now the uid field initializer calls PreferenceTools.readString for "token" and then substring(0, 8) straight on the result. The class comment even warns that this throws StringIndexOutOfBoundsException for tokens under 8 characters. It would also throw a NullPointerException if readString returns null, which probably can happen when no token is stored yet, though I still need to check readString's default. Since this runs in a field initializer, any short or missing token makes it impossible to construct the adapter at all.

I'll pull the trimming into a small static helper. It returns an empty string for null, the whole token when it's shorter than 8, and otherwise the first 8 characters. Keeping it static and pure makes it easy to test, and it leaves the read-once behaviour alone, which the comment still documents. I'll drop the warning from the class comment. A test should cover null, an empty token, a 7-character token, exactly 8 characters, and a longer token.